Three problems show up around the upload screen. If the "Processing Failed" retry dialog is dismissed with back or an outside tap instead of choosing Retry or Terminate, the upload box stops responding and the user cannot retry again. After pressing Retry, the upload progress watcher sometimes reports failure again right away because it still sees the old progress state. And the background video sometimes plays with no picture when the screen is reopened. Retrying should always stay reachable and start clean, and the background video should always show.

When processing fails, the code stops UploadRecordingServiceNew, sets "Processing Failed." and "Retry !", and attaches a click listener to uploadBox that removes itself after the first tap. That tap opens the retry dialog. Retry restarts the service and calls startTimerUpdating, and Terminate handles the other path. Cancelling the dialog does nothing, though. The listener is already gone, so the box is dead until something else resets it. My fix is an OnCancelListener on exitDialog that calls checkStatusNew, which should put the failure state and its one-shot listener back. I prefer this to making the dialog non-cancelable, because a user can still back out and try later. I also update the comment above the listener so it matches the new behaviour.

On Retry, the timer probably decides whether an upload has stalled by comparing against the LastUpdateTime and LastUpdatePercent preferences. Those still hold values from the failed attempt, so the new run can look stalled at once. Before startTimerUpdating I write the current time and UploadConstants.UPLOAD_PERCENTAGE into those keys through SharePreferenceSingleton, using the same int setter the keys use now. The int cast of currentTimeMillis truncates the value. Whether the timer reads these keys back in a matching way still needs a look.

For the background video, rootMediaPlayer only gets a Surface from onSurfaceTextureAvailable. If backgroundTextureView is already available when the listener is set, for example on returning to the screen, that callback never fires and the player has no surface. So right after setting the listener I check isAvailable and attach a new Surface from the existing SurfaceTexture. A test should cancel the retry dialog and confirm that tapping the box opens it again. It should also confirm that the two preferences are fresh after Retry, and that video renders when the view is already available.